On Android versions newer than N, a popup shown as a drop-down below its anchor gets the wrong height. It should fill exactly the space between the anchor's bottom edge and the bottom of the window's visible area, and no more or less.

In the branch for SDK_INT greater than N, showAsDropDown works out the popup height before calling super. Right now it fills `rect` with anchor.getWindowVisibleDisplayFrame, which returns the visible frame of the whole window, not the anchor's bounds. So `rect.bottom` is the bottom of the screen area, not the bottom of the anchor. On top of that, it subtracts from rect2.height(), a size, rather than from a coordinate. The result is a height that ignores where the anchor sits and mixes a size with a position.

I'll use anchor.getGlobalVisibleRect so `rect` holds the anchor's on-screen bounds. Then I'll subtract from rect2.bottom so both values are screen coordinates. When the status bar sits above the frame, rect2.top is not zero, and that offset is where height() and bottom differ. One catch: if the anchor is partly clipped, the global visible rect only covers the visible part, so the bottom may not be the real edge. A test should place an anchor at a known position and check that the popup's height equals the decor frame's bottom minus the anchor's bottom.